Some callers of the request methods in BaseModel build their parameter maps as raw maps or as Map<String, String>. The current Map<String, Object> parameter rejects these. getVersionMode, addApplyForm, listDiscloseChannelByCategoryCode and addDiscloseMaterial should accept those maps as they are, without conversion at every call site. Each must still return Observable<String> and still run through the same async scheduling.

Today getVersionMode, addApplyForm, listDiscloseChannelByCategoryCode and addDiscloseMaterial each take Map<String, Object>. Each passes the map to the matching api() call and composes RxSchedulers.<String>applyObservableAsync(). Java generics are invariant, so a Map<String, String> from a caller does not fit that parameter and that call fails to compile, while a raw Map fits only through an unchecked conversion. I could give each method a type parameter, or use Map<String, ?>. However, the note I'm leaving on getVersionMode records that a typed parameter would erase the result type at these call sites. A plain raw Map takes every caller's map and keeps Observable<String> as the result.

The api() interface methods these delegate to probably need their parameter loosened the same way, or at least have to accept a raw Map. That needs a look. The other BaseModel methods that take similar maps, such as getListContentByColumn, searchSelfMedia, getSigntime, listMemberCollect and saveServiceOptional, change the same way. Behaviour stays the same: the same map reaches the same endpoint, and the scheduler composition is kept. A test should check that a Map<String, String> and a raw Map both compile against these methods and reach the API call unchanged. It should also check that the result is still typed as Observable<String>.